The notification screen's code holds several temporary variables that are assigned once and read once. The weight and size arrays are copied through locals before being stored in the fields. The picked date and time are formatted into locals before being shown. The time-picker helper copies its hour and minute parameters into new variables. This noise makes the code harder to read. It should be tidied so that behaviour stays exactly the same, matching similar cleanups elsewhere in the app.

This is a readability cleanup. In the code that fills listpesos and listtamano, each list is turned into a String array, held briefly in a local (pesos, tamanos) and then assigned to the field. In onDateSet and onTimeSet the formatted text goes into a local (fecha, hora) that is passed straight to setText. getDateFromTimePicker takes getHour and getMinute, copies them into hour and minute, and uses those. None of these locals is reused, so I can assign toArray results directly, pass the format call straight into setText, and rename the parameters to hour and minute. That way the method body compiles unchanged without copying.

Renaming parameters does not change the call signature, so the caller in onTimeSet, which passes hour and minute, still works. Other callers probably exist, and I will check them to be sure. In onDateSet the local fecha shadowed the static field Fragment_MiBebe_Notificar.fecha. The assignment there is already qualified, so removing the local changes nothing, and it removes the shadowing. hora in onTimeSet is handled the same way. The order of evaluation stays the same: the date is still formatted before the static field is set. There is no new logic to test. A quick check is enough: picking a date and a time should still show the same formatted text, and the weight and size pickers should still list the same values.